The overdue coupons tab no longer builds because it toggles its no-data hint through a child view field that the included empty-state layout's binding no longer exposes. The tab must build again and still show the hint only when the first page comes back empty.

In the overdue coupon fragment, a page with coupons sets hasMore, advances page, hides the no-data hint and shows swipeTarget. An empty result shows the hint only when page is still 1, and makes the list INVISIBLE so it keeps its layout space. The hint is reached through binding.noDataHint.emptyView. That id probably no longer exists in the shared empty layout, which is why this breaks. The unused and used coupon fragments have the same problem with emptyLayout and itemLayoutOne.

I will switch to binding.noDataHint.getRoot() for both visibility calls. The root of the included binding always exists, so this no longer depends on any inner child id, and it does not need a lookup by resource id. Nothing else changes: the page bookkeeping and the INVISIBLE choice stay as they are. A test should check that an empty first page shows the hint and hides the list, and that an empty later page leaves both untouched.